The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every deprecated inflate overload, for example ExhibitorListViewHolderBinding. That cast appears to be redundant and produces warnings in every binding class. We want the inflate overloads to return the result directly while keeping the same behaviour, so the bindings read cleanly and compile without the warnings.

In ExhibitorListViewHolderBinding, both deprecated inflate overloads return the result of ViewDataBinding.inflateInternal with an explicit cast to ExhibitorListViewHolderBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, since CustomMenuItemBinding already calls it as ViewDataBinding.<CustomMenuItemBinding>inflateInternal. If so, the compiler infers the type from the method's return type, and the cast does nothing except draw a redundant-cast warning. I am dropping the cast and leaving the arguments, the comments and the annotations as they are. The alternative of adding an explicit type witness everywhere would only add noise when inference already works.

The same edit is needed across every binding class, including EventListViewHolderPastBinding, ActivityMainBinding, ActivityPollBinding, the exhibitor bindings and CustomMenuItemBinding. In CustomMenuItemBinding the existing type witness stays. The edge case is that the bindings must still compile, so I need to confirm inflateInternal's signature really is generic. A build plus an inflate test that checks the returned type and the root's attach state would pin this down.